Dead bodies share one remembered held-item slot. Whenever any body is given a slot or loaded from a save, every other body takes that value, so saving a body can store the wrong slot. Each body should remember and save its own held slot on its own.

In EntityDeadScav, currentItemID is static. Reading NBT writes "currentItemID" into that single shared field, and the code's own comment admits it: loading any body sets the value for every body. setCurrentItemID goes through the same field, so with two bodies the last write wins. Writing NBT then saves that shared value under "currentItemID" for whichever body is being saved. The fix is to make the field an instance field. getCurrentItem, which is currently static and returns the field, has to become an instance method too, because a static method cannot read per-instance state. I also drop the now-wrong comment. cachedName, cachedProfile and pname are static as well, but I am leaving them for now and only fixing the slot.

Any caller that uses EntityDeadScav.getCurrentItem() statically will stop compiling. I still need to find those callers, probably in rendering code, and give each one the body it is dealing with. The test creates two bodies, sets the first to 3 and the second to 5, then saves the first. The saved "currentItemID" must be 3. With the static field it would probably come out as 5.